Many activities still wrap `findViewById` results in explicit casts such as `(RelativeLayout)` or `(CoordinatorLayout)`. These casts are redundant: `findViewById` is generic on our API level and lint flags them. Remove the redundant casts across the activities to cut noise, without changing behaviour.

In the delivery report activity, `bottomSheetContainer` and `elevationContainer` are assigned with explicit `(RelativeLayout)` and `(CoordinatorLayout)` casts. The neighbouring `searchView` and `vchTypeList` lookups already rely on inference. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the field it is assigned to. The casts add nothing, so the lookups in this file are simply inconsistent. I drop the two casts and leave the ids and fields as they are. Runtime behaviour is the same, because a wrong view type still fails with a ClassCastException at assignment.

The same clean-up runs through other activities such as MyUsersRights, CrmModule and GodownItemsList. I have to check that each target is a typed field or local and not an expression that needs the cast, like a chained method call, where inference would yield only `View`. One cast in MyUsersRights (`groupList`) is still there and probably needs a look. A successful compile is the real check here; no behavioural test changes.